Some local variable and parameter names in the printer plugin are misleading. The built printer device is named `build`, and the label command passed to `print` is named `click`. Rename them so they describe what they hold. Behaviour must stay exactly the same. Clear names make the Bluetooth connect and print paths easier to read and maintain.

In the Bluetooth connect branch, the `PrinterDevices` instance built from `PrinterDevices.Build()` is stored in a local called `build`. That reads like the builder or a verb, not the configured device handed to `printer.connect`. In `print`, the `LabelCommand` parameter is called `click`, which has nothing to do with a label command. Its `getCommand()` output is written through `printer.getPortManager().writeDataImmediately`. I'm renaming these to `printerDevices` and `labelCommand`, after their types. The same cleanup applies to `BasePlugin.init` and `PluginManager.removePlugin`, whose parameters and locals carry an `m` prefix that should only mark fields.

Both names are local to their method, so callers of `print` are unaffected. The builder chain, the catch of `IOException`, and the later `jsonObject.put("btAddress", address)` stay as they are. I need to check that no other use of `click` or `build` remains in those scopes. There is no behaviour to test, so a clean compile and the existing connect and print flows working unchanged are enough.